On the teacher re-review screen there are three problems. The teacher header shows a different time from the submission card above it. Tapping a picture in the student or teacher list can open the image viewer at a wrong or invalid page, unless it happens to be the first item. The global layout listener tied to the input area is not reliably removed when the view is torn down. The header should show the same upload time, the viewer should always open on the tapped picture, and the listener should be cleaned up when the view is destroyed.

The header block sets `submitTimeText` from `uploadTime`. It then sets `teacherHeaderTime` separately, using `CourseUiUtils.formatMonthDayTime(submission.getUpdateTime())`. These two can disagree, and the header ends up showing a time that does not match the card. The simplest fix is to reuse `uploadTime` for the header, so both read from one source. I still need to check how `uploadTime` is computed in every branch above, so the header never gets an empty value.

In both item-click handlers, case 2 builds a `path` list holding only `item.getPath()`. It then passes `index == -1 ? 0 : index` to `PictureUtil.showImagePager`. That index is probably the item's position in the adapter. Against a one-element list, any value above 0 points past the end, so the pager either fails or shows nothing useful. I could instead build the full list of image paths so the index means something. That is a bigger behaviour change than asked for, so I will keep the single-picture list and always pass 0. I will also rewrite the comment to explain why the start is 0.

`removeLayoutListener` currently detaches `globalLayoutListener` from `inputModView`'s ViewTreeObserver. The listener is probably registered on the activity window's decor view, so removing it from the input view does nothing. I need to confirm where it is added. I will remove it from the decor view when the activity and window exist, and fall back to `inputModView` otherwise. I will also call `removeLayoutListener()` at the start of `onDestroyView`, before `super`, while the views are still attached. A test should check three things. After the view is destroyed, layout passes no longer reach the listener. Tapping a non-first picture opens the pager at page 0 with that picture. The header and card show the same time string.